The Appnext interstitial adapter is still written against the old mediation base API, which the core is replacing with a new one: a new interstitial base class, listener type, request tracker, event tracker, config accessor and helper calls. Until it moves over, the adapter cannot build or take part in mediation next to the other Appnext adapters, which are being moved at the same time. Behaviour must not change. A missing Appnext library still reports code 6 through the tracked callback, onLoad still means only that the request was issued, and show() still reports against the wrapper its load used.

Today InterstitialAdapter extends InterstitialAdBase and takes an AdCallback<InterstitialAdBase>. In load() it reads config with AdHelper.readConfig and builds an AdRequestTracker and AdParams from the placement. It wraps everything in an AdCallbackWrapper and calls tracker.start with the request id. It then checks library availability and fails with code 6 through AdHelper.reportFailure(adType, ...). After issuing the request it calls callback.onLoad and tracker.complete. show() calls AdHelper.trackShow(adType, loadCallback, this). None of these names exist on the new base, so I have to map each one onto its new counterpart.

The mapping is mostly mechanical, and I keep it the same as in the rewarded, native and native-list adapters so they stay consistent. The base becomes InterstitialAdapter2, and the callback becomes AdListener<InterstitialAdapter2>, which also covers the stored loadCallback. The config moves to the adConfig field via AdHelper.getAdConfig. The tracker becomes AdTracker, and the params object becomes an AdEventTracker built by AdHelper.createEventTracker from AdHelper.getAdUnitId. The wrapper becomes AdListenerWrapper. Failure reporting goes through AdHelper.notifyFailed and show tracking through AdHelper.notifyShow. Both now take the base's handler instead of adType.

The tracker lifecycle is the part I need to read carefully. In the new API the early call that takes the timeout is setup(...), and start() is what runs after the request is issued. The old complete() slot therefore becomes start(), and the old start(...) slot becomes setup(this, AdHelper.getTimeout(params), callback, log). The library check must still come after setup. That way a missing library is still reported as code 6 through the tracked callback, with the same message text and the same early return.

I leave the Appnext SDK calls and listener wiring alone. A test should pin down three things. When the library is absent, load() delivers a failure with code 6 through the wrapped listener and never calls onLoad. On the normal path, onLoad fires once and the tracker starts. show() with a loaded ad calls showAd() and reports the show against the same wrapper the last load stored.